The row configurator for the transaction conversion-rate label depends on helper types that are not part of the real Kotlin runtime: a custom lambda base class, a single-argument block interface and a custom unit object. It also calls the DeferredText resource constructor with a leftover default-mask argument form. It should be a standard Kotlin Function1 lambda that returns the real Unit and uses the ordinary constructor.

TransactionRowConfigurator extends LambdaBase, implements SingleArgBlock, and returns KotlinUnit.INSTANCE from invoke. Kotlin callers that expect a Function1 taking the builder therefore cannot treat it as a genuine function value. configureRow builds the label with DeferredText.Resource(id, null, 2, null). The trailing 2 and null look like a synthetic-default call form, and its meaning is unclear in hand-written Java. The sibling configurators (completion, to-party selection, balance, amount row, card front) get the same treatment, so I keep this one consistent with them.

I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Intrinsics already resolves in checkNotNullParameter, so I import it explicitly from kotlin.jvm.internal. I call the resource constructor with just the string id, which probably relies on a Java-visible overload of DeferredText.Resource. That overload still needs a check. The Lambda constructor arity is presumably passed in the unchanged constructor body, and I should confirm it is 1. A test should check that invoke applies the conversion-rate label and a constant text equal to the label, and returns Unit.INSTANCE.